When the board is transposed (x and y swapped), the player's initial position comes out wrong in both the game area and the answer area, so restoring the start later puts the boy in the wrong cell. Key handling may also misreport handled keys.

In the block that swaps coordinates, current position uses a temp correctly: curboyx takes curboyy and curboyy takes temp. The initial position then copies from GameArea.curboyy, which by that point already holds the old curboyx, instead of from initboyy. So initboyx ends up as the old current x, and the real initial y is lost. AnswerArea has the identical copy-paste slip. The fix is to mirror the current-position swap exactly, using initboyy. A test should transpose a state where current and initial positions differ and check that both pairs are swapped, not just equal to each other.

In the key handler, the fall-through "back=false" sits right after the branch that handles a key. Depending on how that branch's block closes, it can overwrite a true result. Making it an else on that branch confines false to unhandled keys, which is what the comment says. I should still check the brace structure around it.